Several Robolectric job test classes, among them AttendanceJobsTest, TrainingJobsTest and RotationJobsTest, each carry their own private copies of the same helpers. One logs in and opens a home tile, one builds the next started screen, and one reads a private field. The copies have already drifted. Some throw checked exceptions and some don't, and failures are wrapped differently. These helpers should live in one shared place so every job test behaves the same and new tests don't copy them again.

Today each job test class defines three private static helpers. The first, tile, builds MainActivity from Harness.login, resolves the string for a tile code, and fires an OptionClickListener click on a single Option. The second, next, takes the last started intent from the shadow and builds that activity class. The third, field, walks up the superclasses to read a declared field by reflection. The copies of field already differ. AttendanceJobsTest wraps IllegalAccessException in an AssertionError. TrainingJobsTest and RotationJobsTest declare throws Exception and let it escape. Harness already holds the shared login and waitFor, so it is the natural home. I'll add tile, next and field there as public statics, and the tests can static-import them with no call sites changing.

For field I'll use one signature with no checked exceptions and wrap IllegalAccessException in an IllegalStateException, so callers that declared throws Exception still compile. One edge case: if the name is never found, the superclass walk ends at null and throws a NullPointerException rather than a clear message. That is how all the copies behave today. Harness uses fully qualified names for the Robolectric and app classes to keep its imports small. The tests then drop their now-unused imports of Option, MainActivity, OptionClickListener, Field and Collections. Other job test classes probably need the same cleanup and still need a look. The existing tests passing unchanged is the check that nothing moved.